While the NicoNico view is on screen over a Unity game, the game keeps running underneath it. Unity should pause when the view is about to show and resume when it is hidden, so that play does not go on unseen behind the overlay.

Right now UnityEventListener treats the show and hide notices as config events. In the will-show handler it sends "NicoNicoWillShowView" and then calls reloadConfig. In niconicoDidHideView it calls commitConfig before sending "NicoNicoDidHideView". Nothing pauses Unity, so the game loop keeps going while the overlay is up. I want to keep the same hook points and the same ordering. On show, the notice goes out first and then pauseUnity is called. On hide, resumeUnity is called first, so a handler reacting to "NicoNicoDidHideView" runs in a live player.

I still need to confirm that UnityWrapper has pauseUnity and resumeUnity. I also need to check whether the config reload and commit are needed elsewhere now that these handlers stop calling them. The two-argument sendUnityMessage these handlers use is the renamed sendEmptyUnityMessage. A test should check the call order in both handlers. It should also check that a hide without a prior show still resumes without error.